The version checks and SharedPreferences calls in IndexActivity use bare literals: the API level 23 for the runtime-permission check and 0 for the preferences mode. Readers have to remember what these numbers mean. The code should say what it means by using the platform's named values, with no change in behavior.

In IndexActivity, the runtime-permission path compares Build.VERSION.SDK_INT >= 23, and only a nearby comment explains that this is Android 6.0. readIntPreferences and writeIntPreferences pass a raw 0 as the mode to getSharedPreferences. Both work, but the magic numbers hide intent and lint tends to flag them. Build.VERSION_CODES.M is 23 and MODE_PRIVATE is 0, so I can swap them in with identical runtime behavior. The >= comparison stays as it is, and so do the missing-key default of 0 and the synchronous commit().

I am using the framework constants rather than defining local constants in the activity. Local ones would just repeat the platform's names. The same cleanup belongs in SigninActivity, where the check SDK_INT > 16 becomes > Build.VERSION_CODES.JELLY_BEAN. I keep the strict greater-than so that getRealMetrics is still used only from API 17 upward. Nothing new needs a test. An existing check that a written int reads back, and that the permission branch runs on API 23 and above, should pass unchanged.